In the widget provider, the cleanup path that runs when widgets are removed reads each widget's stored state and then ignores the result. The stored-state helper also keeps a needless temporary variable. The code should be tidied so it does only what it means to, with no change in behaviour.

`getWidgetState` reads `"widget_" + wid` from the "widgets" preferences with a default of 0. It stores that in a local `m` and returns it, so the local adds nothing and can go. In the removal override, the loop over `widgetIds` calls `getWidgetState(context, wid)` and throws the value away before it fetches the preferences and drops the widget's key. That call has no side effect, because it only reads the preferences. It is dead work, and it misleads a reader into thinking the state matters before removal.

I delete the discarded call and return the lookup directly. I keep the per-iteration `getSharedPreferences` call and the key removal as they are, because the point is tidying, not restructuring. Behaviour stays the same: the removed key and the default value do not change. A test should check that after widgets are removed their `widget_` keys are gone and that `getWidgetState` still returns 0 for unknown ids.